The binding classes for our fragment layouts, including the store list screen, depend on a project-local `binding` package (`BaseViewModel` and `ViewFinder`) rather than the standard AndroidX view binding contract. The store list binding therefore cannot be passed to anything that expects a standard view binding, and it keeps a home-grown lookup helper that we would rather not maintain. We want these classes to conform to the AndroidX view binding contract and to use its standard child-view lookup. Their current behaviour should stay the same: every field non-null, and a clear error naming the first missing view.

Right now `FragmentStoreListBinding` implements `binding.BaseViewModel` and resolves each child view with `ViewFinder.findView(rootView, id)`. The views are appBarLayout, fab, progress_store_list, recyclerStoreList, searchView, swipeRefreshLayout and toolbar. They are looked up inside a labelled `missingId` block. Before each lookup, `id` is set to the id being looked for. If a lookup returns null, the code breaks out of the block, and the error after it names that id. The class comment promises that every field is non-null because `bind` throws before construction.

The need is conformance. The interface name `BaseViewModel` is misleading for what is really a view binding, and the custom finder duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Switching to `androidx.viewbinding.ViewBinding` as the implemented interface lets these classes work wherever a standard binding is expected. The same swap is being made in the sibling bindings for send-error-recognition, sub-task and task screens, so this file should follow the same pattern.

I'm keeping the structure exactly as it is: the labelled block, the ordering of `id` assignments, the casts and the null checks. Only the import pair, the `implements` clause and the lookup call change. I could rewrite the block into something tidier, but that would change the check order, and it would diverge from the other bindings being converted in step. The first-missing-view reporting depends on that order.

Some edge cases need care. `findChildViewById` must return null for an absent view, as the old finder presumably did, so that the `break missingId` path still fires rather than throwing somewhere else. It is also worth confirming that it searches the same subtree depth as `ViewFinder` did, so that nested views like the toolbar inside the app bar are still found. The searchView cast targets the androidx.appcompat `SearchView`, and that cast is untouched. The interface change also needs a check: `ViewBinding` requires `getRoot()`, and the class probably already exposes it with a `CoordinatorLayout` return type. Any callers that typed variables as `BaseViewModel`, or called methods only that interface had, need a look. Once no binding uses the `binding` package any more, it may be removable. The build also has to carry the AndroidX viewbinding dependency.

A test should inflate fragment_store_list and bind it, then assert that each field is non-null and that `getRoot()` returns the inflated root. A second test should bind a layout missing one of these ids, for example the fab, and assert that the thrown error names that id. That pins the check order and the null-return behaviour of the new lookup. The test should also check that the binding is assignable to `ViewBinding`.